The AppStart harness, which boots the app the way Android does and prints the first screen's text, prints only the activity's own view tree. When a dialog opens over the launcher screen at startup, it is missing from the output. Its contents should appear as well, so the printout matches what a user actually sees.

Right now AppStart idles the host, prints the screen's class name and title, then prints Host.screenText of the activity window's decor view. A dialog is a separate window with its own decor view, so nothing it contains ever reaches screenText. If the app shows a prompt at startup, the printout makes the screen look unobstructed. I could search the activity's views for a dialog, but it isn't part of that hierarchy. Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog() and reuse screenText on that dialog's window decor view.

Edge cases: often no dialog was ever created, so the result can be null. A dialog may also have been created and then dismissed, so I check isShowing() and only print when both tests pass. I label the extra block "Dialog over it:" so the output stays readable. This is a diagnostic harness rather than an assertion test, so the thing to confirm is that the printed output includes the dialog's text when one is open and is unchanged when none is.